The usage-recording step that looks up an existing shortcut candidate by type and key is hard to follow. Its query object and the calls on it have short, meaningless names. I want this lookup written against the database library's own readable class and method names, matching the rest of the code, without changing what it does.

Today the lookup builds a two-argument query for the ShortcutCandidate table and binds the type at index 1. It binds NULL there when EnumUtils.enumToString returns null, otherwise the string. It binds the key at index 2; the key is non-null because of the guard just above. It runs the query through a cursor helper and, in the finally block, closes the cursor and then hands the query back. The code's meaning is clear, but the type v0.m_2 and its methods a, e, f and i say nothing. The same naming is being replaced in ShortcutSyncTask, RssDaoImpl and AboRepository. Leaving this spot on the old names would keep the code inconsistent.

I only swap in names where the mapping is unambiguous: acquire, bindNull, bindString, release, and DBUtil for the cursor helper. I leave dao.roomDatabase.b() and the d0.b_2.l column-index lookups alone, because their mapping still needs a look. Bind order, the null branch and release after close have to stay exactly as they are. A test should cover three cases: an existing candidate comes back for a matching type and key, nothing comes back for a different key, and repeated calls keep working once each query has been released.